On the home screen, dragging the block grid slowly does nothing. If each small movement of the finger stays under the touch slop, the grid never scrolls, however far the finger travels in total. A slow drag should scroll the grid just as a quick one does, and it should follow the finger's full travel.

The likely cause is in the grid's touch handling, which I still need to confirm. It probably compares each move against the slop relative to the previous event rather than to where the finger went down. A drag made of steps that are each smaller than the slop then never counts as a scroll. The fix belongs there: measure movement from the down point, so that small steps add up. Once their sum passes the slop, the drag should scroll by the whole distance travelled, so the grid does not lag behind the finger by the slop.

I am pinning this down in HomeTest with a test that launches HomeActivity and fetches the grid by R.id.home_blockgrid. It sends ACTION_DOWN, then eight ACTION_MOVE events of 5 px up, each under the 6 px slop, then ACTION_UP at the last point. It asserts that getScrollY rose by exactly 40, the full drag with nothing subtracted for the slop. A lower figure would show that distance is being dropped.